WorkflowUtil has a few spots with redundant casts and conversions that clutter the code and trigger IDE and compiler warnings. Examples are an `(Object)` cast on values passed to `crit.and` and `JSONObject.put`, a `(JSONObject)` cast on the result of `RuleParser.getCriteriaObject`, and a `.toString()` called on a String returned by `optString`. The wanted outcome is a cleaner class with these no-op conversions gone and the behaviour exactly as it is today, so that real warnings stand out and the code is easier to read.

There are four redundant spots in WorkflowUtil. When updating attribute rows, the code casts `row.get(idColumn)` to `(Object)` before passing it to `crit.and`. When checking membership, it calls `valObj.optString("id").toString()`, and `optString` already returns a String. `getWorkflowStatements` casts the result of `RuleParser.getCriteriaObject` to `(JSONObject)` before handing it to `getStatements(JSONObject)`. When building connector input data, it casts `EntityBeanUtil.getTempObject(...)` to `(Object)` inside `JSONObject.put`. None of these changes what runs; they are leftover noise that the IDE flags.

The main risk is overload resolution. Removing an `(Object)` cast can quietly select a different overload if `row.get` or `getTempObject` has a narrower static type and `crit.and` or `JSONObject.put` has a more specific overload for that type, for example a put taking a Map or Collection, or an `and` variant with a different parameter type. So before dropping each cast I need to confirm the declared return types and the available overloads, and only drop it if the same method is still chosen. The `(JSONObject)` cast is only redundant if `getCriteriaObject` is declared to return JSONObject. If it returns Object, removing the cast breaks compilation, so that signature needs a look. The `.toString()` removal is safe, since `optString` returns a non-null String (an empty string by default), so the `equals` comparison stays the same.

No other callers change. A test should check that `getWorkflowStatements` still returns the same statements for a workflow id. It should also check that the connector add call still produces the same `target_statement` payload, and that attribute row replacement still deletes by id and updates the value.